In this file, some Compose types show up under opaque or local names. The layout placement scope is `w_2.a_2`, the placeable is `w_2`, and the semantics receiver is a local `semantics.SemanticsReceiver`. The code is hard to read and doesn't line up with the real Compose API. I want these casts and imports to use the real Compose types: `Placeable`, its `PlacementScope`, and `SemanticsPropertyReceiver`. Behaviour must stay the same.

In `BackStackState.invoke`, case 8 casts its argument to `w_2.a_2`, treats `target` as a list of `w_2`, and places each entry at 0, 0 through `w_2.a_2.v`, so the children stack in list order. Case 17 casts to `semantics.SemanticsReceiver` and sets a content description of "Vehicle name " plus the vehicle's name. Those names hide what the objects are. From how they are used, `w_2` is probably Compose's `Placeable` and `a_2` its `PlacementScope`. The sibling dispatch classes use the same pattern and are being moved to `androidx.compose.ui.layout.Placeable` and `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, so this file should match.

I'll only change the imports and type references. The placement call keeps its member name `v`, the (0, 0) offsets and the loop over `size`. `SemanticsSetters` stays as the helper for setting the content description. I'm not renaming those members, because other call sites probably depend on them, and that would be a separate cleanup. What still needs checking is whether `Placeable.PlacementScope` really exposes a static-style `v` and whether `SemanticsSetters.setContentDescription` accepts `SemanticsPropertyReceiver`. Otherwise the build breaks. Other files referencing `semantics.SemanticsReceiver` need the same swap. Tests should confirm that case 8 still places every placeable at 0, 0 in order, and that case 17 still sets "Vehicle name " followed by the name.